In the single-quiz setup screen, several local names are misleading. The loop that finds the checked subject button counts a list position but calls it an "id", right before that position is used to read the subject's real database id. The helpers that refresh the question range and configure the random-count seek bar take an int named with the Italian word for "subject", although it is an index into the subjects list. Readers mix up positions with ids. I want names that say what each value is, with no change in behaviour, matching similar naming cleanup in the sibling quiz fragment and activity.

Right now the start-quiz handler walks getRadioButtons() with a counter called selectedId until it hits the checked button. It then uses that counter to index getSubjects() and puts that subject's id into the "matID" extra. So one line holds both a list position and a database id, and the position is the one called "id". The comment above it already says the two lists are filled in the same order, so the value is an index. refreshSelection and setupRandomSeekBar take an int called materia. They only use it in subjects.get(...), to read numDomande and, in refreshSelection, the id passed to database.countAnswers with contestId. That parameter is an index too, and its name suggests a Materia object or id.

The fix is to rename, not restructure. I rename the loop counter to selectedIndex and both parameters to subjectIndex. I could swap the while loop for a lookup that returns the subject directly, or pass the Materia object into the helpers. Both would change control flow, and the loop's reliance on exactly one checked button is noted in the existing comment as something loadSubjects ensures. A pure rename keeps every call site and argument the same. The only thing to check is that no local or field already uses the new names in those scopes. The Italian comments and fields such as numDomande stay as they are, since renaming them would spread past this file.

Behaviour should not change at all. The "matID", "searchMode" and range extras, the picker bounds and values from refreshSelection, and the seek bar's max and starting progress of 20 all come out the same. A test that picks a subject and checks the intent extras and picker ranges before and after the rename would confirm it. Compiling the module is the main check here.